The media and dialog code is full of redundant explicit casts on findViewById and findViewWithTag results, plus temporary locals that only alias another value. This adds noise and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In VlogPresenter, the player field is assigned by casting rootView.findViewById(R.id.vlog_player) to IjkVlogPlayer. Since the generic findViewById signature infers the target type from the assignment, that cast is redundant, assuming the compile SDK provides the generic form. The same file's onAutoComplete keeps a local boolean, ifCurrentIsFullscreen, which is read exactly once. Calling player.isIfCurrentIsFullscreen() directly in the condition reads better. The branches stay as they are: fullscreen still triggers a click on the full-window player's fullscreen button, and otherwise callback.vlogComplete() runs.

I am applying this same cleanup across the other classes, including MultiVideoController, MarkDialog, MarkReportDialog and the holders, so the style stays consistent. I am not adding explicit null checks or changing anything about the flow. A wrong view id would still fail the same way and at the same point, since the compiler still inserts the cast at the assignment. A successful compile and the existing playback behaviour are enough to confirm nothing changed. No new test is needed beyond checking that vlog completion, both fullscreen and inline, still behaves as before.